Several Robolectric test classes each carry their own copy of the same navigation code: press the D-pad centre key on the map to open the navi menu, then find a grid item by its label and click it. The copies have drifted. Some check which scene is showing and some do not, and they compare labels in different ways. The trip-entry path in the Facebook backup test should use one shared, consistently checked version, so that a fix or a stricter check lands everywhere at once and a wrong scene fails loudly.

In this test, openTripEntry dispatches DPAD_CENTER down and up to the passed NaviKing activity, idles the main looper, and asserts that navi_menu is showing. It then calls a private clickMenu twice, first for "設    定" on navi_menu and then for the trip setting on setting_main. That clickMenu gets the grid through scene(layout). It never checks that the layout it is handed is the current one, so a click could land on a grid that is not on screen. MapDownloadTest, RouteToolsTest and UISystemInfoTest each have a near-identical helper, which is the duplication I want to end.

I'm moving both steps into TestDevice, which these tests already use. The shared clickMenu asserts that the given layout is current before it searches the grid, and it compares labels through String.valueOf, as this file did. The shared openFromNaviMenu asserts that navi_main_dialog is current, sends the key pair to NaviKing.getInstance(), and then clicks through clickMenu, which re-checks navi_menu. This is stricter than the local copy, because openTripEntry now also requires the map dialog to be showing before the key press. I think that holds wherever the tests call it, but I should confirm the Facebook tests really start from the map. The activity parameter of openTripEntry is no longer used, and the KeyEvent, GridView and CompositeButton imports can go.

The other callers change the same way. MapDownloadTest keeps its updateAll flow but calls the shared clickMenu. RouteToolsTest drops its package-level openFromNaviMenu, and UISystemInfoTest drops its version. Nothing new needs testing here. The existing tests are the check, and they should still reach info_fb_login, setting_main and the route dialogs with the stricter scene assertions in place.